On the wishlist screen, the plus and minus buttons on an item don't act as quantity controls. After an item goes into the cart, pressing plus should raise its cart quantity, and pressing minus should lower it. Today the minus button seems to delete the wishlist entry outright, so shoppers lose saved items when they only meant to reduce a quantity. The entry should be deleted only when minus is pressed at the lowest quantity.

The wishlist row has cart, add_item and remove_item views. The existing test only covers two steps: the cart click toasts "Cart updated: quantity 1", then one remove_item click toasts "Wishlist item deleted". I suspect the remove handler in the wishlist adapter always sends the delete-wishlist request. The add handler probably doesn't update the cart quantity the way the cart screen does. The fix belongs in the adapter's click handlers. Add should raise the cart quantity and show the same "Cart updated: quantity N" toast. Remove should lower the quantity while it is above 1, and fall back to deleting the wishlist entry only at 1. The row must track the current quantity so each later click uses the updated value. I shouldn't add a confirmation dialog here, even though the cart screen now asks before removing.

The test should walk the full sequence on one row: cart gives 1, add gives 2, remove gives 1, and a final remove deletes the entry. It should also prove that the decrement from 2 to 1 sends no delete-wishlist request. To check that, I'll reset ShadowLog before the click and assert that no message under the "URL " tag contains "delete-wishlist". That tag is probably where outgoing request URLs are logged, so I should confirm that before relying on it.